The registration page no longer builds against the updated shared UI and utility code: the dp conversion helper, the action-enabling helper, the linkable policy text view and the account-page loader have all changed their APIs. The registration screen needs to compile again and behave as before. The policy sentence should still show the clause as a tappable link that hides the keyboard and opens the account/policy page.

When the view is attached, the page currently converts 8dp with DensityUtil.dpToPx and refreshes the action enabler with refresh(). It sets up the policy text through addLink, setLinkClickListener with a LinkClickListener whose callback is onLinkClicked, and setContent. When the clause is tapped it wraps PageUtils.loadAccountPage in present(...). The shared layer has moved on. The new KTLinkableTextView exposes addLinkText, setFullText and an OnLinkClickListener with onLinkClick. The sibling SnsLoginPage is being moved to the same calls and already uses DensityUtil.hideKeyboard, which this page also uses. There the present(...) wrapper is dropped, which probably means loadAccountPage now shows the page itself. I'll follow that rather than keep a wrapper around something that may not return a page. I also need to check that DensityUtil.dip2px and ViewEnabler.evaluate exist with the same meaning as the old calls.

The order of calls still works. addLinkText only records the clause, because render() returns early while fullText is null, and setFullText then builds the spans. A clause that appears more than once gets a span at every occurrence, and an empty clause is ignored. The clause check in the callback stays, so only that text opens the account page. A test should show three things: tapping the clause hides the keyboard and opens the account page exactly once, tapping elsewhere does nothing, and the action enabler is evaluated when the view attaches.